The static field accessors on WhiteListAppInfo.Builder carry odd numeric suffixes, such as getAppId15, getDescription2 and getTime5. The suffixes mean nothing and make the builder harder to read and search. The same is true of similar message classes. The accessors should have plain names that match their fields, and the classes should behave exactly as they do today.

In WhiteListAppInfo, the private constructor fills each final field through a static accessor on Builder: getAppId15, getDescription2, getPackageName4, getAppCertHash4, getAppGroupId3 and getTime5. Each accessor simply returns the matching builder field. The number on each name has no clear meaning and nothing in the class explains it. getDeleted already has a plain name, so the others look inconsistent next to it. I'll rename each accessor to its bare form: getAppId, getDescription, getPackageName, getAppCertHash, getAppGroupId and getTime. I'll update the constructor calls to match. Return types stay as they are, including the primitive long for time. The bodies don't change either.

The accessors are public static, so other code may call the old names. I still need to search the project for callers before the old names go away. Keeping deprecated aliases is an option, but it would only prolong the clutter. ChannelAppInfo, Channel and PagingInfo have the same pattern and get the same cleanup at the same time. The rename changes no behaviour. A test should build a WhiteListAppInfo with every field set and check that each getter returns its input. The project compiling is the main check.